On the search screen, pressing Enter on a hardware keyboard seems to start the search twice. The query box fires on both the key press and the key release, so two results screens open for one search. A hardware Enter should run the search exactly once, the same as the on-screen action does. The existing search test should also cover this.

The search test in DealsJobsTest already checks that tapping the search area opens SearchActivity and that searching "kayak" gives the two kayak results. It never sends a real key event to the text field. The Enter handling on the search_text box probably treats any Enter event as a submit without checking the key action. A physical key press sends an ACTION_DOWN and then an ACTION_UP, so it would start the search twice. The fix belongs in that listener in SearchActivity, or wherever the editor action is wired; that still needs a look. I'd rather accept only one action, probably ACTION_DOWN, than add a time-based debounce. A debounce would hide the cause, and it could also drop a quick, intended second search.

For the test, I open SearchActivity directly with an intent and fill the box with "kayak". Then I send a down and an up Enter event. I assert that the first next() gives a started intent and that a second next() returns null. That pins the count to exactly one launch, which catches both the double launch and a fix that swallows the search entirely. I need KeyEvent plus assertNotNull and assertNull imports.